When an admin opens an existing reschedule rule from the cancellation/reschedule rules list and saves a change to another field, such as the fixed charge, the rule's maximum number of reschedulings has to survive. The edit screen should show the stored value (for example "2") in the max rescheduling field, and after submitting, the saved rule should carry the new charge and still hold the same reschedule count. Losing the count would quietly change how many times customers may reschedule.

The existing tests in this class cover adding rules. One checks that leaving the max rescheduling field empty raises the toast "Please Enter Max No. of Rescheduling" and stores nothing. What none of them exercise is the round trip through editing. A rule reaches the add/edit activity from the list row's edit button. That activity has to prefill maxNoOfRescheduling from the rule's NoofReschedule, and it has to send the value back on submit. If either step misses the field, an edit to an unrelated value would wipe or reset the count.

I want a test that pins this behaviour down end to end, not one that checks the prefill alone. First I seed a branch-specific rule through the CancelReshRules stub with ActivityType "R", a fixed charge of 20 and NoofReschedule 2. Next I open CancellationRescheduleRules as Admin, wait for the adapter to hold exactly one row, and click edit. The started intent then gets handed to CancellationRescheduleRulesAdd. The branch id comes from nanoTime so that the test does not collide with rules stored by other tests. It is written into shared preferences under BranchId_GLOBAL before the list loads.

The test asserts three things. The field shows "2" on open. After I type 25 into chargesFixed and submit, the stored rule reports ChargesFixed 25. NoofReschedule still equals 2. Waiting on the charge update first matters, because the save is probably asynchronous, and checking the count before the write lands would pass for the wrong reason. If the production edit path drops the field, this test should fail. It needs to be fixed where the intent extras or the submit payload are built, and that still needs a look.